The seek bar listener for the episode screen uses meaningless parameter and local names such as seekbar, i and flag. Worse, the boolean parameter is reused to hold a different condition partway through. This makes the seek logic hard to read and review. It should read clearly, like its sibling listeners and progress runnables, with no change in behaviour.

Right now onProgressChanged takes (seekbar, i, flag). When flag is true and episode.audioService is non-null, it overwrites flag with whether the episode's playlist matches the service's playlist and the service's current track index equals episode.currentTrack. Only then does it call seekTo(i). It always updates the displayed time and writes i to cacheService under the current URI when the cache service exists. Reusing the parameter hides that two distinct conditions are involved: "the user moved the bar" and "the service is playing this episode". I'm renaming the parameters to seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. The track check goes into its own isCurrentTrack local, the same name the progress runnable and cache connection use for the identical check.

I could collapse the if/else assignment into a single expression, or inline the condition as EpisodeSeekBarListener3 does. I'm keeping the existing structure instead, so each statement still maps directly to the old one and this stays purely a rename. The empty onStartTrackingTouch and onStopTrackingTouch get the same seekBar name. Because behaviour must not change, it's worth checking that a user drag seeks only when the service's current track matches. Programmatic progress changes should still do nothing.